RewardedAdManager takes its reward, dismissal and load-failure callbacks as a type from the package Q6, whose name says nothing about what it is. Java callers and new Robolectric tests want to pass ordinary Kotlin no-argument functions returning Unit, the same kind other app code already uses. The manager and the full-screen callback that reads the stored dismissal handler should accept and return that standard function type. Callback behaviour must stay the same: immediate fallback when no ad is ready, reported load failure, reward then dismissal.

Today RewardedAdManager keeps three fields, onRewardEarned, onDismissed and onLoadFailed, all typed as OnDoneCallback from Q6. setLoadFailedCallback and showAd take that type, and the static accessors getOnDismissed and getOnLoadFailed return it. RewardedFullScreenCallback calls getOnDismissed and then invoke() on the result. Because these signatures use this unclearly named type, every caller has to depend on it. That makes clean tests hard to write.

The function type the rest of the project works with is kotlin.jvm.functions.Function0<Unit>, and it also has an invoke() method. So I can swap the field, parameter and return types without changing any call site's logic. Defining a new interface of my own would only bring back the same problem under a new name. Function0<Unit> lets Java tests pass a lambda that returns Unit.INSTANCE. I also have to change RewardedFullScreenCallback's local variable type, or it will stop compiling. Anything else in the project that imports Q6.OnDoneCallback probably needs the same change, so I still need to search for it. The null checks before invoke stay as they are. The comment saying the onLoadFailed argument to showAd is not stored still holds.

The tests should pin down the behaviour across the type change. With no ad ready, showAd must call its own onLoadFailed at once, and the stored load-failed callback must fire only after the retries at 2, 4 and 8 seconds are exhausted. That means nothing at 13999 ms and the call at 14000 ms, with isAdReady false afterwards. A second test covers a filled load: showing the ad must report reward and then dismissal, in that order, and isAdReady must be false once the ad is dismissed.